The micro union list screen's loadingState can only ever hold the "loading on/off" value, so the screen has no way to publish other states through it, such as loaded data or an error. It should accept any of that screen's states and still start out as not loading.

Right now ZenvoTecViewModel builds loadingState as MutableStateFlow(LoadingUpdateState(false)) from microunionkit. The type is inferred from that initial value, so the flow is locked to that one class and any other screen state won't compile as a value. The fix is to give the flow an explicit, wider element type. I could just use MutableStateFlow<Any>, which is what several other view models are moving to. But a small marker interface for this screen's states, in app.zenvotec, keeps the compiler checking what is emitted. The invoice and credit-limit screens follow the same pattern with their own interfaces.

The initial value becomes LoadingEvent(false) from app.zenvotec, so the starting state is still "not loading". LoadingEvent and any other state classes the screen emits probably have to implement the new interface, and that still needs a look. Collectors that assumed the old concrete type may now need to check which kind of state they received. A test should check two things: a fresh collector gets the non-loading LoadingEvent immediately, and a non-loading screen state can be assigned to loadingState.